In the channel-ID lookup of popstarbaoshiqiyuanHelper, the local variable holding the channel file's contents is spelled "channleStr". The typo makes the code harder to read and search. Correct the spelling without changing how the channel ID is read or returned.

The method first returns the cached ChannelID if it already has one. Otherwise it reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that string is null or empty, it returns "MM_No_Net" and leaves the cache empty so the next call tries again. Otherwise it takes the string's bytes and feeds them to an XmlPullParser as UTF-8. The misspelled name appears in the assignment, the null/empty check and the getBytes call. All three need to change together, or the method won't compile.

The variable is local, so renaming it touches nothing outside this method and no other file has to change. I'm only renaming. The fallback value, the retry-on-failure behaviour and the parsing all stay exactly as they are. No new test is needed. A successful build, plus any existing checks that the channel ID still resolves and that the fallback still comes back when the file is empty, are enough to confirm nothing changed.